The comparator that orders apps in the "show badge for more apps" screen uses variables named gear1IsPhone and gear2IsPhone. They actually mean "this app's package is among the selected packages", so the name misleads readers. The same check is also written verbosely as `>= 0 ? true : false`. The ordering logic should read clearly, with no change to behaviour.

The comparator casts both objects to AppInfo. It then checks whether each app's package name is in mSelectedPkgs, but only when that list is non-null and non-empty. Selected apps sort before unselected ones. When both apps are selected, or both are not, it falls through to comparing trimmed titles. The flags are named gear1IsPhone and gear2IsPhone, which has nothing to do with selection. That makes the sort rule hard to follow. I'll rename them selected1 and selected2.

While renaming, I'll drop the redundant ternary. `indexOf(...) >= 0` already yields the boolean. I'm not switching to contains(), to keep the edit minimal. The null/empty guard and the default of false stay as they are, so an empty selection still sorts by title alone. A test should confirm that selected apps still come first and that ties still sort by title. I'm doing the same kind of misleading-name cleanup in Hotseat, CheckBoxPreference and QuickSettingActivity.